The Mine tab and its member-centre screens (collection, bank cards, coins) have no UI tests. I want tests for them in their own package. These tests need to prime the fake backend and build request parameters the same way the API tests already do.

The backend test base class in the api package holds the helpers I need. `receive` sends a call through a `BJHandler` and hands back the `BaseEntity` that a screen would get on the main looper. `params` copies a base map and adds key/value pairs to it. Both helpers, and the `Call` interface that `receive` takes, have package-private access. That means only tests inside the api package can use them. The new Mine tests live in a different package and extend `AppTest`, not `BackendTest`. They need `receive` to prime data (a collected article, a material, the coin reward) and `params` to add the signed-in user's mid and token to the request.

I don't want to copy these helpers or move the Mine tests into the api package. So I will make `Call`, `receive` and `params` public and leave their behaviour alone. Callers pass lambdas to `receive`, so `Call` has to be public as well, or code outside the package can't use it. `WHAT` can stay package-private, because only `receive` uses it. The new CollectionTest and WalletTest will then show that these helpers work from outside the api package.